The SwitchingLambda source carries clutter that makes it harder to read and produces compiler and lint warnings. Some locals are assigned and never read. There is an import nothing needs, and a cast on a value that already has the right type. The wanted outcome is a cleaner file with no unused locals or imports and no redundant casts, and with no change in how navigation pop-up handling or inset listener installation behaves.

In the DestinationGraph branch, the code reads Destination.KIND into destinationKind and DestinationGraph.KIND into graphKind, and nothing uses either. In the accessCount block, it reads ViewInsetsCompat.cachedField into a local Field that is also never used. That local is the only reason java.lang.reflect.Field is imported. The peekLast() result from controller.backStack is cast to BackStackEntry, which suggests the back stack is already typed to BackStackEntry, so the cast adds nothing. I should confirm that type on the controller field before dropping the cast. If backStack is raw or typed more broadly, removing the cast breaks compilation.

One point needs care. Reading a static field can trigger class initialisation of Destination, DestinationGraph or ViewInsetsCompat. If any of them has static initialisers with side effects, these dead reads might be doing real work by accident. The next lines use destination as a DestinationGraph and call ViewListenerCompat, so those classes are probably initialised anyway. ViewInsetsCompat is the one I should check, because after the cleanup nothing nearby may touch it. I keep the logic as it is: the hierarchy iteration, the null-graph check and the listener install on the first access. The rest of the file still needs a quick pass for leftover references to the removed names. A test should check that the pop-up destination is picked the same way with an empty back stack and with a non-empty one. It should also check that only the first call installs the insets listener, while every call still returns a Disposer.